The generated Dagger factories, including the one that provides AdobeCampaignUtils, check their module results through a call named `Preconditions.d`, and their comments repeat that name. The name does not say what is checked. Each factory should use a check whose name says it rejects a null result from a `@Provides` method. That makes the wiring readable and consistent.

Right now `provideAdobeCampaignUtils` calls `instance.adobeCampaignUtils(applicationContext, buildConfigWrapper, capMemberRepository)`. It passes the result through `Preconditions.d` and returns it. The comment above the call also names `Preconditions.d`. Neither the call nor the comment makes clear that the purpose is to refuse a null coming out of the module method. I will switch to `Preconditions.checkNotNullFromProvides`, which probably reports the failure in terms of the provides method. I'll update the comment to match. I'd rather not write an inline null check. Using the same named helper keeps this factory in line with its siblings.

The argument order has to stay exactly as it is. A swap between parameters of the same type would still compile but wire the wrong object. The same rename applies to the other factories: AdobeAnalyticsLogSender, AdobeUtils, applicationContext, Preferences, the UtilModule factories and DispatcherModule's main scheduler. A test should pin down two things. A null from `adobeCampaignUtils` must throw. A non-null instance must come back unchanged.